The generated view-binding classes cast every result of `findViewById` to the declared field type, such as `(FrameLayout)`, `(ImageView)` or `(TextView)`. `findViewById` is generic and already returns the type of the variable it is assigned to, so these casts add nothing. They clutter long nested lookup chains and produce "redundant cast" warnings across many binding classes. The bindings should read cleanly, with no explicit casts on view lookups. Behaviour must stay exactly the same: the same lookup order, the same reporting of the first missing view, and the same constructed binding.

In `HomeSelectSectionDialogBinding`'s bind logic, each child view is fetched with `rootView.findViewById(id)` and explicitly cast to its declared type before the null check. The lookups are nested, so each runs only if the previous one succeeded. `id` is updated before each lookup, which means the first missing view is the one reported. The same pattern of casting every `findViewById` result appears in the other bindings, including `HomeStudyRoomFragmentBinding`, `KnowledgeFrgLibArticleHomePageBinding` (which uses a labeled `missingId` block with `break`) and `ExamDetailPageActivityNewBinding` (where the id variable is `i`).

The casts are redundant because `findViewById` is declared generically as `<T extends View> T findViewById(int)`. Assigning the result to a `FrameLayout` or `SimpleStateView` variable lets the compiler infer `T`, and it inserts the same checkcast the explicit cast would have produced. Runtime behaviour is therefore identical. If a view has an unexpected type, a ClassCastException is still thrown at the assignment, just as before. Dropping the casts only removes noise and the lint warnings. It changes nothing about the order of lookups or the null checks.

I leave two other things alone. The root cast `(ShapeConstraintLayout) rootView` used for `shapeLayout`, and the same cast in the constructor call, are not `findViewById` results. `rootView` is typed as a plain `View`, so those casts are genuinely needed. I also keep the nested-if and labeled-break structures as they are. Flattening or unifying them would be a larger change with more room for mistakes, and it is not what this task is about. The existing comments explaining the reporting behaviour stay valid, because the control flow does not change.

The edit has to be applied consistently in every binding class with this pattern, not just this one. The shown siblings get the same treatment, and further bindings probably need it too, so I should search the project for `(` followed by a type and `) rootView.findViewById` and catch them all. One edge case is worth checking: any call site where the result is passed straight into an expression rather than assigned to a typed variable. There, inference could pick `View`, and removing the cast would either break compilation or change an overload choice. In the hunks I am touching, every result goes into an explicitly typed local, so inference is unambiguous. The project's compile SDK also needs to be one where `findViewById` is generic, which it probably already is given the other code.

Tests should pin down that binding still succeeds on a correctly inflated layout, with every field non-null and of the expected type. They should also check that removing a single view makes the bind method fail with a message naming the first missing id, unchanged from before. A compile with warnings-as-errors, or a lint run, confirms the redundant-cast warnings are gone.